The Java map search screen calls a location-conversion helper through the awkward generated class name `LocationExtensionsKt2Kt`. The Kotlin extension file is getting a stable JVM class name, and the Java callers need to reference that name so the project keeps compiling.

Right now MapSearchFragment imports `app.extensions.LocationExtensionsKt2Kt` and uses its `toLocation` in two places. Both convert a map position (`center`, then `location`) before it goes to `MapFragment2.newInstanceAt` with the zoom and the 3D-mode label. That `Kt2Kt` class name is only the compiler's default facade name for the Kotlin file, and it is fragile and odd. The Kotlin file in `app.extensions` now declares `@file:JvmName("LocationExtensionsKt2")`, so the facade is emitted under that name and the old one goes away.

The least invasive fix is to update the import and the two call sites to `LocationExtensionsKt2.toLocation`. I keep the calls themselves as they are, because only the owning class changes, not the signature or behavior. Other Java files that use the old facade name probably need the same rename, so I still need to search the project for them. A full compile is the real check here. Beyond that, the two 3D-map entry points should still open MapFragment2 at the converted position.